The shimmer brushes behind and over the square quote image need different gradient styles. The bottom overlay should sweep diagonally rather than use a transparent offset colour, and the outer behind-circle should run horizontally instead of vertically. This should make the effect read as intended.

In squareQuateVelImage, the draw cache builds two brushes once per cache rebuild, such as on a size change. topBrush comes from ShimmerBrushFactory.createSweepAnimation, and bottomBrush comes from transparentOffsetColor. Both are painted over the content inside onDrawWithContent. Separately, withDrawBehind draws an outer circle with radius outerRadius + outerOffset using ShimmerBrushFactory.verticalBrush, followed by another circle. The wanted look is a diagonal gradient for the bottom overlay and a horizontal gradient for that outer circle. So I point bottomBrush at createDiagonalGradient and the first drawCircle at createHorizontalGradient.

I keep bottomBrush inside the cache block so it is still only rebuilt on cache invalidation and never per frame. The factory functions probably need adding or checking in ShimmerBrushFactory. Whether the old transparentOffsetColor and verticalBrush still have other callers needs a look before anything is deleted. A screenshot test should pin down the gradient direction of both layers.